The app's database access is being consolidated under one renamed helper on the application object, with a single getter for question data. The pregnancy-readiness summary still reaches the old helper and question getter. It has to use the unified access so the summary keeps building and loading its readiness-test questions.

Two methods in PregnantSummary read YMQuestion rows with testType 1. getPrepareMonth builds a query through app.databaseHelper.getQuestionDao().queryBuilder(), and loadShortTags calls queryForEq("testType", 1) to map each tagID to its shortTag. Elsewhere, ThingsManager, QuestionCache and EventTracker now go through app.dbHelper. The question DAO there is getYMQuestionDao(), so this class would otherwise point at a helper that no longer exists.

I will swap only the access path and keep the queries as they are. The generics stay QueryBuilder<YMQuestion, Integer> and Where<YMQuestion, Integer>. The fresh-install test calls queryForId(222), which probably means the new DAO is keyed by Integer as well, but that still needs a check. A compatibility alias on the application object would leave two names for one helper, which is what the consolidation is trying to remove. Any remaining callers of databaseHelper or getQuestionDao still need a search. The fresh-install test already checks that testType 1 questions exist and that getYMQuestionDao works, which covers the data this summary depends on.